The checkout's contact step can't be obtained from the cart's dependency setup, so the screen has no way to get its state holder. The step should resolve like the other checkout steps. Its form should be pre-filled from the stored contact details and marked complete only when they are valid.

The cart presentation module already registers factories for CheckoutViewModel2, CheckoutShippingViewModel and the card payment view model through Koin's new(::...) constructor references. The contact step's view model in checkout.contact has no entry, so asking Koin for it fails and the screen can't show. The fix is to import checkout.contact.ContentViewModel and declare it with factory { new(::ContentViewModel) } beside the others. A factory fits here rather than a single. Each resolution builds a fresh instance, so re-entering the step reloads from the store and never reuses an earlier state. Its constructor dependencies, probably the EditorSource bound to ShippingDetailsStore, must already be in the graph. That still needs a look.

A Robolectric test should resolve the step through Koin after seeding the store. It waits until screenState leaves LOADING, then checks COMPLETE and the last name in the input model. Then it stores an invalid email, resolves a new instance and expects INCOMPLETE. That second case also shows each resolution starts fresh.